On the user detail widget, the praise count and monologue can stay hidden after the widget is filled again for a user who does have them, if an earlier user lacked them. Also, when the banner's page indicators are rebuilt, the dot always highlights the first page instead of the page actually showing. Both should reflect the current state.

When binding a user, the code sets praiseText to View.GONE if getPraise_num() is empty, and monologueText to GONE if getMonologue() is empty. The non-empty branches only set the text and never restore visibility. So once a view is hidden, a later bind with data fills in text the user can't see. The fix is an explicit setVisibility(..., View.VISIBLE) in each non-empty branch, matching the GONE in the else. I'm keeping the existing setText and setVisibility helpers instead of restructuring the binding. A test should bind an empty user and then a populated one, and check both views are visible.

For the banner, the indicator rebuild clears pageIndicatorLayout and marks index 0 with icon_page_select_au. If it runs while bannerPager sits on another page, the wrong dot is lit. Comparing against bannerPager.getCurrentItem() fixes that. I still need to check that the current item stays inside the new list's range. If it doesn't, probably no dot is selected.